Opening a PDF through a file URI fails when the file name has escaped characters, such as a space, or when the URI carries a page query. Separately, calling recycle while a region decode is running can hang both threads. Both should just work.

For file URIs, init takes everything after FILE_PREFIX as the path. That raw text keeps escapes like "%20" and any "?page=1" query, so the file is not found. Every other URI already uses uri.getPath(), which returns the decoded path without the query. I'll use it for file URIs too. The page index is probably still read from the query elsewhere in init, which the existing "?page=1" case should confirm. A test should open a renamed "Seite 3.pdf" through Uri.fromFile with a page query appended and expect a size of 222 by 222.

recycle is synchronized and takes the write lock inside that monitor. decodeRegion holds the read lock and then synchronizes on the same object to guard the cache blocks. A decode that is waiting for the monitor therefore never releases the read lock, and recycle never gets the write lock, so both hang. The write lock alone already waits for every running decode, so recycle does not need the monitor, and I'll drop the synchronized modifier. I still need to check that nothing else in recycle relies on the monitor. The test should hold the decoder's monitor until the decode is BLOCKED, then start recycle. Once the monitor is released, both threads must finish and isReady must be false.